The blog list item binding refers to its binding component and included-layouts types by short, unclear names (an `e` type from `j.l` and a `j_2` type) instead of the real AndroidX data binding types. That makes the class hard to read and keeps it from lining up with the `ListItemBlogBinding` base class. It should use the standard AndroidX data binding types so the pair reads and compiles consistently.

Right now `ListItemBlogBindingImpl` imports `j.l.e` and uses it as the binding component parameter in both constructors. It also declares `sIncludes` with an unclear `j_2` type. The layout mapping, the four binding slots and `sViewsWithIds` are fine. Only the type names are opaque. The base class `ListItemBlogBinding` extends `ViewDataBinding` and is moving to `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`, so the subclass has to match. Otherwise the constructors won't line up with the `super(bindingComponent, ...)` call and `mapBindings`.

I'll swap the `j.l.e` import for `androidx.databinding.DataBindingComponent` and use it in both constructors. I'll also type `sIncludes` as `ViewDataBinding.IncludedLayouts`, which is what `mapBindings` takes and what the featured-companies binding already uses. `sIncludes` stays null because this layout has no includes. I'm not adding a wrapper or alias, since the real types exist and other bindings already use them. I still need to check that no other caller constructs this class with the old `e` type. A quick test that inflates the item, binds a `Blog`, and checks that the three id-mapped views resolve would confirm the slot mapping is unchanged.